Weekly schedules in the current-schedule view land on the wrong date depending on the device's locale. Where the week starts on Sunday, a weekday such as Sunday resolves to the wrong week. Weekly items should always resolve within a Monday-first week, matching the all-schedules view.

In MyScheduleCurrentFragment, each bean's weekday goes through OtherUtils.getCalendarWeekToWeekData to get a DAY_OF_WEEK value. Then calEnd, a fresh Calendar.getInstance(), is set to that day of week, keeping the current time of day, and calEndLong is compared with calNowLong. Calendar.set(DAY_OF_WEEK) resolves the day within the calendar's current week. That week is bounded by getFirstDayOfWeek(), which comes from the default locale. In a US-style locale a Sunday item falls at the start of the week. In a European locale it falls at the end. So the same schedule can land before or after today depending on the device, and the comparison gives a different answer.

The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on calEnd before setting the weekday, and to update the comment. I am not rewriting the date math as an explicit day offset. Pinning the week start keeps the existing structure, and it matches the same one-line fix in MyScheduleAllFragment's next-occurrence logic, so both views resolve weekdays the same way. A test should run under Locale.US and a Monday-first locale with "now" on a few different weekdays. It should check that calEnd gives the same date in both, especially for Sunday items and for the same-day case.